ReceiverDispatcher casts its receiver to the anonymous classes WeighProductActivity$1 and WeighProductActivity$2. These names are opaque and break if the activity's anonymous classes are reordered. The weight and status receivers should be named nested classes, and the dispatcher should refer to them by name.

Right now run() switches on kind. Kind 0 casts receiver to WeighProductActivity$1 and calls runWeightUpdate with the intent. Every other kind falls to the default branch, casts to WeighProductActivity$2 and calls runStatusUpdate. The dispatcher depends on the positional numbering of anonymous classes inside WeighProductActivity, which says nothing about which receiver is which. I want named nested classes, WeightReceiver and StatusReceiver, with those static helpers moved onto them.

I'm keeping the switch shape as it is. Kind 0 still goes to the weight path. Every nonzero kind still goes to the status path. A mismatched receiver still throws ClassCastException. WeighProductActivity itself must declare the two nested classes and the static runWeightUpdate and runStatusUpdate methods, and any code that builds ReceiverDispatcher probably needs a look to make sure it passes the right instances. A test should check that kind 0 with a WeightReceiver and kind 1 with a StatusReceiver each reach the matching update. It should also check that a swapped receiver still fails with ClassCastException.